The "切换账号" (switch account) list only shows accounts that were current when someone opened the switch page. An account that logs in on the device but never opens that page is missing from the list. Every account that logs in successfully on this device should appear there, so the user can switch back to it.

Today the login success path in LoginActivity updates the local profile through MemberProfileUtil.insertUserInfo and builds the LoginPopWindowBean. Nothing writes to switch_user. That table is filled only by SwitchoverUserActivity's saveCurrent when the page opens, so an account used on the device is remembered only if someone happens to visit that page. The fix is to record the account at the moment it logs in. I pass the plaintext pwd the user just typed, because the stored entry has to be enough to log back in. I also pass the user id, avatar, nickname, mobile, token and IM sign from sharedPreferencesBean. The insertSql helper being called is probably shared with OfflineActivity, which needs the same call.

The switch page itself keeps saveCurrent. Accounts that enter straight after registration never pass the login screen, and saveCurrent also refreshes entries whose password, nickname or avatar changed, so its comment needs updating. The insert has to upsert on usid so that logging in twice does not create duplicate rows. Tests should check two things. First, a switch_user row exists after a plain login. Second, the switch test works without opening SwitchoverUserActivity before the second account registers.